Several of our Kotlin views still set text through Java-style setter calls such as `setText(...)`, `setValidators(...)` and `setImageDrawable(...)`. Idiomatic Kotlin uses property assignment instead. The transfer strategy blocker view is one example: it fills its instructions text this way in every blocker branch. These calls are inconsistent with the rest of the codebase and trip style checks. I want the blocker view, and the other affected views, to use property syntax. Every branch must show exactly the same instructions text, with the same clickable links, as it does today.

Today the `when` over transfer strategies in TransferStrategyBlockerView assigns the instructions text the same way in each branch. It calls `binding.blockerInstructions.setText(...)` with a spannable built by `markupText.parse(...)`, one `.onClick(tag) { linkLauncher.launchLink(url) }`, and `.toSpannableString()`. The last argument ends with a trailing comma. Each branch then evaluates a `context.getString`, or in one case `getText`, for the error well. The branches are CANNOT_CASH_DEPOSIT_MICRODEPOSIT_ELIGIBLE, LIQUIDATE_AND_TRANSFER, CANNOT_TRANSFER_STOCK_PLAN, INDIRECT_ROLLOVER, the combined rollover case, CANNOT_TRANSFER_LOW_VALUE, and the UNKNOWN/CANNOT_TRANSFER_SUB_TYPE case.

Nothing is broken at runtime. The problem is style. Kotlin exposes a getter/setter pair on a Java class as a synthetic property, so `setText(x)` on a TextView is equivalent to `text = x`, and linters flag the setter form. The same pattern appears in other views: HomeGoalView's cost description, the debit upgrade merchandise view, the micro-deposit link view (validators, input handlers, image drawable, primary text), the photo capture view, the check deposit review, the typography gallery and the rewards URL binding. I want one mechanical sweep across all of them.

For the multi-line spannable builders I can keep the existing layout by writing `text = (` and wrapping the chained expression in parentheses. I drop the trailing comma, because a parenthesized expression, unlike an argument list, does not allow one. The alternative is to collapse each chain onto one line after `text =`. That would reflow every branch and bury the link tags and URLs, which reviewers care about. The parenthesized form keeps the `.onClick` tag, for example "faqLink", "tortarixUrl" or "learnHowFaq", and its URL exactly where they are.

The subtle point is overload resolution. `TextView.setText` has several overloads, and the property setter maps to `setText(CharSequence)`. Each value here is the result of `toSpannableString()`, which is probably a CharSequence, so the behaviour is the same. I still need to confirm that no call site depended on the `setText(Int)` resource-id overload. A bare `Int` would not compile against the `text` property, so the compiler will catch that case.

Custom views need more care. `setNumLines`, `setPrimaryText`, `setValidators` and `setLegacyInputHandler` only become properties if each has a matching getter. For Kotlin classes they must actually be declared as `var`s. I'll check each target class before converting its calls. In the debit upgrade view, `fakeInject(this)` becomes `fakeInject()`. That is probably because the helper is, or is becoming, an extension or member that needs no receiver argument, so I need to check its signature. `CheckDepositReviewView` passes a nullable `description`. Assigning null to `text` behaves like `setText(null)`, which shows empty text, so that case does not change.

No new behaviour needs a test. The existing view or screenshot tests for the blocker should keep passing for each strategy. The useful checks are that each branch still renders its instructions, that tapping the tagged span launches that branch's URL, and that the error well text is unchanged. UNKNOWN should still show the unsupported-subtype copy rather than throwing.